The English error-message lookup returns null for two codes that exist in the class: the module-not-found code and the memcached delete-failure code. Callers then get no readable text for these errors. Both codes should map to their English messages, like every other declared code, so responses and logs show a proper message.

The lookup method walks a chain of equality tests, one per code/text pair, and falls through to null when nothing matches. ERRORCODE_MODULE_NOTFOUND and ERRORCODE_MEMCACHED_DELFAILED have no branch, so they hit that null even though their ERRORINFO texts are declared. The fix is one more branch per code. The comment says branch order follows declaration order, not numeric order, and only uniqueness matters. So I put the module check first, where that code probably sits in the declarations, and the memcached delete check right after the update-failed check. I keep the plain if-chain instead of converting to a map or switch, since the doc promises fields are read on every call, so reassigned values take effect on the next call. The doc comment's count of tests an unmatched code passes through goes from 186 to 188.

Both new values must differ from every existing code, or the earlier branch shadows the later one. I'll check that. A test should assert each of the two codes returns its ERRORINFO string, and that an unknown code still returns null.